The reservation check in NativeAbyStrongholdProtection stores the result of level.getLevel() in a local called level2. The name sits right beside the WorldGenLevel parameter and says nothing about what it holds, so the border test and the reservation-file lookup are harder to read than they should be. Rename it to say it is the server level. Behaviour must not change.

In reserved, the code keeps the WorldGenLevel parameter as level and the server-side level from level.getLevel() as level2. That local is used for three things. First, it tests both corners of the padded box against the world border. Second, it finds the server's world root and resolves data/roguelike/structure_reservations.dat. Third, inside the reservation loop, it compares the dimension identifier string. With level and level2 side by side, the reader has to check which one is the WorldGenLevel and which one is the server level. I am renaming the local to serverLevel, which states what it holds. I considered inlining level.getLevel() at each use, but that repeats the call in the border check, the path lookup and the loop.

This is only a rename. Nothing else changes: the two-corner border test, the rule that a missing file means nothing is reserved, the dimension-string comparison and the intersects(padded) check. I still need to look at the rest of the method for any other use of level2 so it does not stop compiling. There is no new behaviour to test, so the existing tests of reserved should pass without changes.